The getting-around job test stops after the side menu's Information entry opens its MoreActivity page. Nothing checks that the Menu opens the side menu again once it has closed. Nothing checks the fast games further down that menu either: that the list includes ThunderBite, or that Aviator opens its game page in the casino. A broken fast games entry or a menu that will not reopen would go unnoticed. The test, and the class comment that describes it, should cover reopening the menu and reaching Aviator in the casino from it.

Today the test, running as a guest, switches sections and clicks the Menu title from NavigationMenuRoute.DrawerMenu. It checks that BottomNavState reports the side menu open, taps Information, and checks that the menu closes with isCollapsed false. It then builds the MoreActivity from the started intent and checks it is not finishing. After that it goes on to the navigate actions. The fast games part of the side menu, which is probably built from the fast_games_menu config, is never reached. The class comment only speaks of MoreActivity pages, so it has to be widened to say that Information opens in MoreActivity and Aviator opens in the casino.

To continue the same run, I first idle the main looper in 100 ms steps for a while so the closing menu settles. Then I click the Menu title again and assert isCollapsed is true. The hard part is reaching Aviator. The menu is a lazy list, so entries below the fold are not in the semantics tree until they are scrolled into view. A swipe gesture is fragile under Robolectric. Hard-coding the index of Aviator would break whenever the menu order changes. So I start from the Information node, which I know is on screen. I walk up its parents until one carries the ScrollToIndex action. Then I call that action with indices 0 to 11, idling after each call, and stop as soon as AppStart.find sees the Aviator title. This needs imports for View and kotlin's Function1.

There are some edge cases. If no ancestor has ScrollToIndex, the parent walk ends in a null and the test fails loudly, which is acceptable for a test. If Aviator never appears within the 12 tries, AppStart.tap should fail to find it rather than pass silently. ThunderBite sits in the same section, so asserting that it is present pins that the fast games list was actually reached, not just a stray Aviator label. The NavigationMenuRoute entries for Aviator and ThunderBite, with their titles and routes, need a check that they exist as the test expects.

The test should pin three things. The menu reopens after closing. The fast games list shows ThunderBite. Tapping Aviator starts CasinoActivity, and its selectedRoute extra equals NavigationMenuRoute.Aviator's route. The navigate-action checks that follow still run on the same landing activity.